In the showlink activity, the Intent that opens MainActivity with the registration ID is stored in a local called int_dr1, a name that says nothing about what it holds. Readers have to puzzle over it, so it should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now the method runs shareRegidTask, then builds an Intent for MainActivity in a local named int_dr1. It puts regId under the "REGID" extra, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Why the variable is called int_dr1 is unclear. It is the only Intent in this method, so I'm renaming it to intent. That is the obvious name, and nothing in the surrounding code needs a more specific one. I'm not pulling the Intent construction into a helper because it is used once and the comments about the task and the clear-top behaviour read best next to it.

This is a local rename only. The target class, the "REGID" key, the flag, the call order after shareRegidTask.execute and the comments all stay the same, and nothing outside the method refers to the local. No test should change. Any existing check that MainActivity gets launched with the REGID extra and CLEAR_TOP should still pass as it is.